Click handlers build their analytics event parameters through a Glide utility, `com.bumptech.glide.d_2.a`, even though the bundle they produce has nothing to do with image loading. Build these bundles through the standard AndroidX helper instead, so analytics code no longer depends on Glide internals.

Today the payment-setting click handler, when it sees a click id it does not handle specially, logs PAYMENT_INF_SETTING_CLICK_INTERRUPT. The parameter bundle holds a single TIME entry with the current hour from ErrorLogger.currentHour(), and it is built with `d_2.a` from the Glide package. Relying on a helper inside an image-loading library for general bundle construction is fragile: it ties analytics to a dependency for no reason. `androidx.core.os.BundleKt.bundleOf` takes pairs and returns a Bundle, so it probably does the same job. I still need to check that `f_2` is kotlin.Pair or compatible with it, since `bundleOf` expects Pair varargs.

The same pattern appears in many other click handlers, so I'm changing them together. In some of them the parameter class AnalyticsParam also gives way to kotlin.Pair. In this file I only swap the call and drop the now-unused Glide import. The event name, the TIME key, the hour value, and the order of operations stay the same: the event is logged first, then focus is cleared, the keyboard is hidden, and the terms confirmation opens. A test should check that clicking the interrupt path logs a bundle containing TIME with the current hour under the unchanged event name.